The run-app harness only ever renders the app on the default Robolectric screen. I want to be able to ask it for another screen configuration, such as a wider or larger display, so I can see how layouts and screenshots look there without editing code.

Today RunApp clears target/shots and then goes straight into AppDriver.start with the standin.port system property. It writes the steps to target/run-app.txt. Nothing lets me change the device configuration, so every shot comes from whatever screen Robolectric uses by default. RunApp already takes its inputs as system properties, steps and standin.port, so the simplest fit is one more property, qualifiers. When it is non-empty I pass it to RuntimeEnvironment.setQualifiers. A leading plus, as in "+w1024dp-h600dp", adds to the defaults rather than replacing them.

Order matters. The qualifiers must be set before AppDriver.start builds MainActivity, or the first activity is laid out for the old screen. An empty or missing property must leave behaviour exactly as it is now, so the call is skipped in that case. Bad qualifier strings will probably fail inside Robolectric, and that is fine for a dev tool. The ./run-app script may need a way to pass the property through, which still needs a look. A check should confirm that a shot taken with a width qualifier has the requested pixel dimensions.